The public methods on the lock API client have names that say nothing about what they do. Examples are requestRawString, requestIntString, requestRaw, requestUserInstructKey, requestInstructKeyByApp and requestInstructKeyByAppId. Many parameters are also misleading: cmd where a product id is sent, manufacturerId and modelId, registrationCid and taskIds. Anyone wiring up a call has to open the request layer to learn which endpoint a method hits and what each argument is. I want every method and parameter named for the endpoint and value it carries. Behaviour, argument order and results must stay exactly the same.

Each method in LockApiClient is a thin wrapper. Some read the app id and huid from the caches; most call one LockRequests function and forward errorCode, message and data to the LockApiExecuteCallBack. The wrapped calls are clear enough: getNtpTime, setLockTiming, updateLockSoft, queryLockFirmware, bindLock, requestBluetoothInstruction, getDynamicPassword, queryLockSoft, setCpuSecret, getWaitTasks, reportTaskResult and syncLock. The wrapper names do not match them. requestRawString fetches NTP time. requestUserInstructKey sets lock timing. requestInstructKeyByAppId asks for a soft-update key, while requestInstructKeyByApp queries firmware. requestIntString reports a task result, and requestRaw syncs lock info. The two "ByApp" names differ by a single word yet hit different endpoints, which makes them easy to mix up.

The parameter names are worse, because they suggest values that are never sent. Nearly every instruction-key method takes a "cmd" that callers fill with a lock or product id, such as detailCallback.lockId or request.getToken(). That value is really a pid. requestBoundInstructKey calls its arguments manufacturerId and modelId, but they go into the pid and MAC slots of requestBluetoothInstruction. requestDynamicPassword's modelId, begin, end, password and userName are really start time, end time, type, loop strategy and loop end point. requestCpuSetSecret's linkKey is a brand sequence number. requestLockTasks takes a huid and a list of pids, not a registrationCid and task ids. The static requestRaw has eleven strings named registrationCid, cpuSetSecret, unlocked, strap and so on, none of which match the lock fields that syncLock sends. Inside requestInstructKeyWithBind, the bind callback names its second argument userId even though it is the message forwarded to callBack.result.

I'll rename in place and keep every signature's types and argument order. The new names are requestNtpTime, requestTimingInstructKey, requestSoftUpdateInstructKey, requestFirmwareInstructKey, reportTaskResult and syncLock, plus honest parameter names throughout. Deprecated aliases that forward to the new names would keep old callers compiling. But the callers I know of are in this project, and keeping both names would preserve the confusion I'm trying to remove. Whether anything outside the project links against the old names probably needs a check before release. requestInstructKey, requestInstructKeyWithBind, requestBoundInstructKey, requestFirmware, requestDynamicPassword and requestCpuSetSecret already have acceptable names, so only their parameters change. I'll also rename tHttpApiResult to data so every onSuccess matches.

Because order is untouched, nothing at runtime should change. One thing needs care, though. In LockRequestManager, the syncLock caller passes userId, the MAC twice, the brand, an empty string and then lockName. Under the new names the second MAC lands in lockName and lockName lands in bluetoothName. I'm not changing that mapping here, but it deserves a separate look now that the names make it visible.

Call sites need updating. HereLinkAPI.frimWareVersion moves to requestFirmwareInstructKey, and LockCommandManager.fetchInstructKey moves to requestTimingInstructKey. LockCommander's task report becomes reportTaskResult, FirmwareDownloadCallback uses requestSoftUpdateInstructKey, and LockRequestManager calls syncLock. I still need to search for callers of requestRawString and any other code that uses the renamed methods.

HttpResultCallbackTest calls requestUserInstructKey("p1") in timingKey(), so it moves to the new name. The test should still check that the timing-key call delivers the code, seqNum and instructionContent on the main thread, or the message when no key comes back. That shows the rename left the callback path as it was. Tests for the other renamed wrappers, if any exist, should get the same update.